The chat message listener checks for two message types, groupalias and groupbroadcast, which the XMPP library we build against does not appear to provide. This blocks building and testing one-to-one chat. Ordinary chat messages must still be processed, and error stanzas must still trigger the group-chat rejoin logic.

Today handleMessage has three outcomes. An error stanza goes to handleErrorMesage. A message of type chat, groupalias or groupbroadcast is processed through the application's XmppManager. Anything else is dropped. The two group types probably came from a modified library. Against a plain Message.Type they don't resolve, so the chat path has to rely on chat alone. I could try to keep the group types some other way, for example by comparing type strings. But the library most likely parses an unknown type attribute into one of its own values, so such a message would probably never reach this branch anyway. Narrowing the condition to Message.Type.chat is the honest fix, and the comment above it has to say the same.

The edge case is a server that still sends those group types. Those messages would now be dropped silently. I need to check whether anything still depends on them, and search the rest of the project for other references to groupalias or groupbroadcast. A test against the stub server should pin down the remaining behaviour. A chat message from another user must be stored, marked unread and notified. Composing and active chat states must fire the typing callbacks. A reply must reach the sender.